Every public helper that starts a request takes an int called a retry count (spelled `retryCount` in some methods and `re_count` in others). The request builder also exposes it as a retry count. Yet nothing seems to retry on it. The value is handed back as the first argument to the success, error and progress callbacks, so callers use it to tell which request a callback belongs to.

The misleading name makes people pass retry numbers where an identifier is needed. It should be named as the request identifier everywhere it appears, under one consistent spelling, with behaviour unchanged.

Right now each entry point in RequestHelper takes a trailing int, before the `isAsync` varargs in all but `downloadToStream`: `downloadToStream`, `loadDefault`, `loadWithCipher`, `loadWithParser`, `postWithCipher`, `postPlain`, `getWithCipher`, `getEncrypted` and `downloadFile`. The convenience overloads pass it through untouched. The builder-based methods hand it to `Request.Builder.withRetryCount`, which stores it in the `retryCount` field of Request. The only readers of `getRetryCount` I know of are in the response dispatchers. `JsonResponseDispatcher` and `XcfResponseHandler` pass it as the second argument of `invokeCallback` on success. `ResponseDispatcher` passes it to `handleProgress`, to the generic `handleSuccess` callback and to the error callback.

So the number is a correlation key that comes back to the caller's callback, not a count of anything. The wrong name is the whole problem. The parameter is even named two ways, `retryCount` in the first two methods and `re_count` in the rest, which shows nobody was sure what it meant. I still need to search the project for other `getRetryCount` or `withRetryCount` users, such as RequestSender or the task classes. If something there really loops on the value, a rename would be wrong and the two meanings would need splitting. Probably nothing does, but I'll check before I commit.

One option is to add a separate id field next to `retryCount` and leave the old one alone. That leaves a dead field whose name claims a feature that doesn't exist, and two ints a caller could mix up. Another is to keep `withRetryCount` as a deprecated alias for outside code. I'd rather do a clean rename through the stack: the field becomes `requestId` with `getRequestId`/`setRequestId`, the builder method becomes `withRequestId`, and every helper parameter is called `requestId`. Callers of the RequestHelper methods are unaffected, because Java parameter names don't reach the call site. Position and type stay the same, so existing calls compile and keep passing the same value. Code that calls the builder or the Request accessors directly will break at compile time and needs updating. I'd rather get that loud failure than keep a misleading alias.

Since this is a pure rename, there are few edge cases. The order of arguments to `invokeCallback` and `handleProgress` must stay as it is, so the callbacks receive exactly the value they got before. The default of zero for an unset int field is unchanged. A builder that never sets an id still reports zero in callbacks, as it does today. I won't touch the oddities next to the rename in `downloadFile`, where `isAsync[0]` goes to `withSecure`, or the helpers whose parser class names don't match their HTTP verb. They are separate questions, and mixing them in would blur this change.

Besides RequestHelper, Request needs its field, getter, setter and builder method renamed. `ResponseDispatcher`, `JsonResponseDispatcher` and `XcfResponseHandler` switch to `getRequestId`. Any javadoc or comments that mention a retry count should be updated too, so the old meaning doesn't creep back.

A test should build a request through each helper with a distinctive id. It should check that the same integer reaches the success, error and progress callbacks, and also the generic success callback in `ResponseDispatcher`, without being changed. Another should check that a request built without an id reports zero. Together they pin the value as a pass-through identifier and would catch any code that later starts treating it as a retry count again.